In HelpItems, the ID parameter of getHelpItemCursor, updateHelpItem and deleteHelpItem is named idDrawing, and the comment on getHelpItemCursor repeats that name. These methods deal with help items, not drawings, so the name misleads anyone reading or calling them. The parameters and the comment should name help items, and behaviour should not change.

In HelpItems, three methods take a long named idDrawing. getHelpItemCursor matches it against HelpItemColumns._ID. updateHelpItem and deleteHelpItem pass it to the database helper. The name probably came from copying drawing code. It makes readers think a drawing ID is expected, and the javadoc on getHelpItemCursor says "idDrawing" too. I'm renaming the parameter to idHelpItem in all three methods and fixing the comment to match. Types, order and the calls to getDatabaseHelper stay exactly as they are. Java parameter names are not part of the signature, so no caller needs to change. insertHelpItem takes no ID and needs nothing.

This belongs to a broader naming cleanup elsewhere, with clearer local names and redundant temporaries removed, so it should be kept purely mechanical. The one thing to check is that no local or field in these methods already uses idHelpItem and gets shadowed. Behaviour is unchanged, so no new test is needed. The existing tests for querying, updating and deleting a help item by _ID should still pass unchanged.